The game-world scene is hard to read and maintain because the engine calls it makes use single-letter or opaque method names. Examples are the layout's q(), a node's b_(false), the store catalogue's a("app_basic"), the transform's a(x, y, z), and the bounds' b() and c(0.605F). It also casts its starting track to an integer-vector type that is being retired. The scene should use the engine's descriptive method names and the new integer-list type. Its behaviour must stay exactly the same: the same track, backdrop, hidden element, play gating and title placement.

The scene's constructor builds an IdList and feeds it BASIC_TRACK through an explicit (IntVector) cast to pick the right overload of a(). Later it pulls the BackdropNode out of the layout with q(), hides an element with b_(false), and looks up the "app_basic" product with store.k().a(...). On every bounds change it positions the first node with transform.a(rootBounds.b(), rootBounds.c(0.605F), 0.0F). The engine is moving to descriptive names and is replacing IntVector with IntList. BackdropNode, TitleScene and the screens test are switching to getContent(), getWidth(), set(...) and IntList at the same time. This scene has to follow, or it will be the odd one out and will keep depending on the retired vector import.

This is a rename, so each call maps one-to-one. a with the cast becomes addAll, which makes the cast and the IntVector import unnecessary. q() becomes getContent(), b_(false) becomes setVisible(false), and the catalogue's a becomes find. The transform's a becomes set, b() becomes getCenterX(), and c(0.605F) becomes getY(0.605F). The factor 0.605F and the z of 0.0F stay untouched. I keep the null checks around the element and the product exactly as they are. I leave element.ao().b_(true) and h(15) alone. That call is on whatever ao() returns, and I should not assume it is the same visibility method. It still needs a look before anyone renames it. A few comments still mention q(), b() and c(0.605F) by their old names, so they probably want rewording too.

The existing screens test already pins much of this through the shared backdrop path. It checks the subtitle and title text on the BackdropNode reached via getContent(), and it checks the art widths. For this scene, a test should confirm three things. The backdrop renders resource ids 1835955248 and 1835955249. The element from the base ends up invisible. After a bounds change, the first node sits at the root's horizontal centre and at the 0.605 height position.